The money row's two cards load through shared, mode-numbered callbacks whose purpose is unclear. The settle card also reads its sheets from a response shape that does not match what the project's sheet list returns. The settle card should load every sheet on the project, with no status or "mine" filter, and feature the first one still in draft or measured state. The lead card should load the project's cost-plus dashboard. Without this, both cards can show wrong or missing data.

Right now the lead card's remembered load is an AccountLambda built with mode byte 28, and the settle card's is a SignInStep with mode byte 1. From the call sites I can't tell which request either one makes. The settle card casts its success value to SheetPayload and walks its sheets field. The project sheet list (GET projects/{projectId}/sheets, sendMoneyRequest/listSheets) returns a SheetPage whose entries sit in items, so the settle card probably never matches a sheet. I could add another mode to one of the shared lambdas, but that keeps the byte-coded dispatch that caused the confusion. I'd rather give each load its own small callback. The settle card's callback will hold the store and project id and call sendMoneyRequest(projectId, null, null, continuation), the same way SheetListLoad calls it. The lead card's callback will take store.repository and the id directly for the cost-plus dashboard read.

The lead card's callback goes into rememberLoad under a different type (oj1) than ValueCallback, so I still need to check that a matching overload exists. The remember keys stay as they are, so a new store or project id still rebuilds the callback. The existing null guards must keep working for a null Outcome, a failed result with no success value, and a page with null items, and an empty page should leave no sheet chosen. A test should feed a page with mixed statuses and check that the first draft or measured sheet is picked. It should also check that no status or mine filter is sent, and that a failed load shows no sheet.